When a message needs a legal notice (promulgation) before it opens, the opening screen shows only a bare dialog with the notice type's internal name. Tapping OK just closes the opening, so the message never opens. The app should show the proper notice. OK should acknowledge it with the backend and then open the message.

Right now `showPromulgation` in `MessageOpeningActivity` builds a non-cancelable `AlertDialog` whose message is `type.name`. Its OK button calls `state.close()`. So the user sees an enum name, and confirming ends the opening instead of continuing it. The existing promulgation dialog fragment already renders the real notice, so I'll show that through `supportFragmentManager` with `newInstance(type, true)`. The flag presumably makes OK proceed; I still need to confirm that.

That fragment needs a presenter. It will inject itself in `onAttach` through the host activity's generated component, so the app component has to expose an injector interface for it. The acknowledgement also has to reach the backend, so `OpenMessageInteractorImpl` probably needs the set-promulgated interactor and shared prefs wired in. A test should open a legal notice from its folder, press OK, and check three things: the backend records the acknowledgement, the activity finishes, and the message screen starts.